Sponsoring a gift does not work reliably. A player holding a stack of more than one item is told it cannot be sent, even though the item type is in the price table. A worn tool may not be priced at all. When a purchase does go through, the receiver can get an empty gift, and gold that lies in several stacks is not counted or taken correctly. Confirming should send exactly what was held, take exactly the listed gold from anywhere in the inventory, and end the sender's pending request.

Right now queuePurchase copies the held item's durability onto every key in priceTable so that a worn item can match. It does this by mutating each key while it sits in the HashMap. It then re-puts it with a value taken from priceTable.values().toArray()[i], matched up by a running index. Two things are wrong with that. The pairing depends on keySet and values iterating in the same order. More importantly, changing the durability of a key that is already stored probably changes its hash, so the entry is left in the wrong bucket. The put can then add a second entry instead of replacing the first, and that happens while the keySet is being iterated. My fix is to walk a copy of the key set. For each key I take the entry out with remove, change the durability, and put it back with the price that remove returned. Ordering no longer matters, and no key changes while it is stored.

The lookups compare the whole held stack, amount included. Sixteen logs then never equal a table key, which presumably prices one item. I add a small helper that clones the stack with its amount set to 1, and I use it for both containsKey and get, in queuePurchase and in makePurchase. I could change the table to hold full stacks instead, but a per-item price is what the table already describes.

In makePurchase, item is the live stack from the hand. Setting the hand's amount to 0 therefore also empties what deliverGift receives, so I clone the stack first. The gold check uses contains(gold), which looks for a stack of exactly that amount. A price spread over two stacks of 64 fails that check. The removal used remove(gold), which removes whole matching stacks instead of an amount. I switch to containsAtLeast with the amount and to removeItem, which takes the amount across stacks. On success I also clear the sender's pending entry, so a later /tsg yes cannot repeat the gift for the old receiver. The held item is still read again at confirmation, so a player who swaps items in between is charged for what is in hand at that point. I leave that as it is.

A test should give one player a worn sword, two stacks of 64 gold and a stack of 16 logs. It then queues and confirms the sword, switches to the logs, and queues and confirms again. It should check that exactly the expected gold remains in the inventory. It should also check that the two gifts that end up in the world are the sword with its damage value kept and the full stack of 16 logs, not empty stacks.